The preview-upload failure message in the digital content checkout screen relies on an unclearly named error type, MediaSource2, and its storageErrorCode field. The class should have a name that says what it is, a storage error. The message shown to users must not change: it still gives the message, the storage code and the HTTP result code.

Right now the upload failure handler in DigitalContentCheckoutActivity cancels the checkout draft and builds a message that begins "Preview upload failed: ". If the error is a MediaSource2, it adds the error's text, then "(Storage" with storageErrorCode and "HTTP" with httpResultCode. MediaSource2 is an odd name for an exception that carries storage and HTTP codes. I'm renaming the type to StorageException and its code field to code. The import, the instanceof check, the cast and the field access all have to change together. httpResultCode stays as it is, and so does the message text.

This is a rename across the project, not a local change. Other users of the type, such as the TimedPayload constructor parameter, also need the new type. I still need to check every other reference to storageErrorCode. A test should send a StorageException into this handler and check that the exact message, with its codes and parentheses, comes out as before. It should also check that a different kind of error skips the storage details.